When saving a photo on the My Photo screen, the user sees "写真を保存しました" even when saving actually failed. This happens, for example, when copying the image to the SD card does not succeed or when a later step throws. A failed save should be reported as a failure, the list should not be rebuilt as if a new row exists, and the success message should appear only when the photo was really stored.

Today `RegistDB` calls `TextureUtility.CopyFileSDCard` and ignores its result, then continues with `SaveGalleryImage` and the rest of the storing. The whole body sits in a catch of `Exception` that only prints the stack trace. So the caller in the dialog's else branch can't tell anything went wrong. It always runs `ResetList()` and shows the saved toast. The root cause is that failure is swallowed in two ways: a non-`SUCCESS` `EnResult` is never checked, and real exceptions are printed and dropped.

I'll compare the copy result with `TextureUtility.EnResult.SUCCESS` and throw an `IOException` when it differs, so the existing catch sees it. That catch keeps `printStackTrace` and then rethrows as a `RuntimeException`. I could instead make `RegistDB` return a boolean. Rethrowing keeps the void signature and carries the cause, and an unchecked exception doesn't force a `throws` clause through the listener code. `IOException` must be imported if it isn't already. At the call site I catch `RuntimeException`, show "写真を保存できませんでした", and return before `ResetList()` and the success toast. Whatever follows in that branch is skipped too. Steps that already ran before a later failure, such as the gallery save, are not undone, and that still needs a look. A test should make the copy return a non-success result and check for the failure toast with no list rebuild. It should also check that the success path behaves as before.